The test javadocs in CommunityTest start with internal codes like "J62:", "J63:" and "J64:". These labels mean nothing to someone reading the tests, and they will go stale once any outside tracking changes. Each comment should describe only the behaviour its test covers, so the tests stay readable on their own.

Three test methods in CommunityTest carry javadoc prefixed with "J62:", "J63:" and "J64:". The rest of each sentence already says what the test checks. aHouseIsPickedAndOnceApprovedOpensTheHomeTab covers a house picked and sent for review because the office's phone is not registered. aPendingReviewIsShownAndARefusedOneIsRedone covers a pending review shown read-only and a refused one cleared and redone. theChosenHouseBecomesTheCurrentOne covers the chosen house coming first in later lists. The codes add nothing a reader can use, so I drop each prefix and capitalise the first word. The wording otherwise stays the same.

I could instead map the codes to a legend somewhere, but that keeps an outside dependency alive for no gain. Only CommunityTest gets this treatment here; other test files may carry the same kind of prefix, which I still need to check. This only touches comments, so no test behaviour changes and no new assertion is needed. The existing tests just need to keep compiling and passing.